There is no test proving that a run interrupted by closing the app can be picked up again. When the run app is reopened through its mamp://run link, the user should be asked whether to restore the unfinished run ("检查到您有未完成的跑步记录，是否恢复"). Accepting should bring back the running screen with the distance already covered, and new GPS fixes should add to that distance rather than start again from zero. The existing run-track test also formats kilometres by hand; it should check against the same format the app displays.

The run-track tests drive a run from run home through today's task and the start gate to the running screen, then feed GPS fixes and check the kilometre text on screen. The distance check currently builds its expected string with String.format using Locale.ROOT and "%.2f" on metres / 1000. That only matches the screen if the app happens to round the same way. MotionUtil.toKM2 is probably the formatter behind the displayed value, so I want the assertion to go through it. The existing "0.13" expectation stays as a fixed anchor. Once it's swapped, Locale is no longer used, and List looks unused, so both imports can go.

The bigger gap is resume. The suite already checks that a finished run leaves nothing behind: getUnfinishedMotion is null and no activity starts. It never checks the opposite case, where the app dies mid-run. I plan to start a run, feed five northward fixes at longitude 116.3004, and then finish the running activity to stand in for the app being closed. After that I re-enter through UrlRouter.handleMampUrl with "mamp://run?server=/run/", the real entry point, rather than launching an activity directly. That way the check for an unfinished motion runs where it does in production.

The test should pin down three things. First, the latest dialog is an AlertDialog carrying the restore prompt. Second, tapping its positive button opens the running screen, which already shows "0.04" from the first segment. Third, after five more fixes that continue from where the first batch stopped, the screen shows toKM2(metres). That last check is the real point: metres is probably the test's running total across both segments, so a resumed run that restarted at zero, or counted the gap twice, would fail it. Continuing the latitude sequence from i = 5 keeps the path contiguous, so any jump would come from the app and not from the test data.

Because next() is used for both the dialog step and the resumed screen, I need to make sure the router really starts an activity before the dialog appears. I still need to confirm that finishing the activity leaves the motion persisted the way a process kill would. No production code should need to change if resume already works as intended.